The account screens have drifted apart: each one reaches the same shared pieces (subscription tracking on the base activity, host URLs, the current environment, the status bar, the SMS-code endpoint, inline field errors) under a different name. The register screen still uses one set of these names while the login, find-password, settings, main and profile screens are being moved to another. Bring the register screen in line with the rest so the project compiles against one vocabulary and behaves exactly as it does now: same requests, same URLs, same validation messages.

The register screen does three pieces of async work. preInit asks the API service to send an SMS code with the purpose "register". preInitHook submits countryCode, phone, pwd, verifyCode and a fixed 2 to register. registerCountrySelectListener listens for "select_country_area". All three go through rxManager and use subscriber and action classes whose names are local to this screen. initView styles the status bar through StatusBarHelper.apply. The protocol link builds its URL from ApiHosts.getH5HostUrl(EnvConfig.getEnv()). The phone, verify-code and password checks report problems through EditTextHelper.showEditError.

The sibling screens are moving to one shared set of names. FindPwdActivity already tracks its calls with progressHelper and now calls sendSms instead of sendVerifyCode. SettingActivity and PerfectUserDataActivity drop rxManager for progressHelper. MainActivity1 registers its event listeners with progressHelper.on. Login, Settings and Main all build URLs through HostUrls with EnvConfig.getEnv(). Main and PerfectUserData call StatusBarHelper.setStatusBar. The register screen still uses the older names, so it probably stops compiling once the old entry points go away. That is the need: this file has to speak the same vocabulary, and nothing about its behaviour should change.

I will make a straight rename and not wrap the old names in adapters. Keeping ApiHosts or EditTextHelper alive as shims only for this screen would bring back the split the other screens are removing. The mapping is direct in every case. rxManager.add becomes progressHelper.add and rxManager.on becomes progressHelper.on, the method MainActivity1 now registers its listeners with. sendSmsCode becomes sendSms with the same three arguments. StatusBarHelper.apply becomes setStatusBar. ApiHosts becomes HostUrls, while EnvConfig.getEnv() already matches the shared form. EditTextHelper.showEditError becomes AppUtil.showEditError in the helper package, with the same view and message arguments. The callback classes get the names the other screens use: RegisterCommonResultCallback for the SMS result, RegisterUserDataCallback for registration, and RegisterCountrySelectCallback for the country event. These follow FindPwdCommonResultCallback and FindPwdUserDataCallback. The renamed classes live outside this method body, so they have to be renamed or created alongside this change with the same constructor shapes, (this, activity, false), (this, activity) and (this). I still need to check that their behaviour carries over unchanged.

The edge cases are about keeping things intact. The SMS purpose stays the literal "register", the register call keeps the trailing 2, and the event key stays "select_country_area". Any typo in these would silently break the server contract or the country picker. The privacy URL suffix "h5/page/privacy?is_top=0" must stay byte-for-byte the same. Validation order and messages stay as they are: empty phone, then a mobile-number check, then an empty or non-numeric verify code, then an empty password. Only the helper that shows the error changes.

Beyond this file, I need to make sure progressHelper on MyBaseActivity supports both add and on. MainActivity1 and FindPwdActivity suggest it does, but I will confirm it. I also need to confirm that AppUtil.showEditError takes the same arguments as the old helper, that the API service exposes sendSms with the old parameter order, and that nothing else still imports ApiHosts or EditTextHelper.

For tests, the register flow should send the SMS request with purpose "register" and the current phone and country code. Register should carry the fixed 2. Choosing a country should still update the area labels. The protocol link should open the H5 privacy page for the active environment. Each invalid field should show its existing error text on the right input and block submission.